An inbox message sent to a driver with no message type, where the last two arguments to sendInboxMessage are null, needs coverage. Opening it from the inbox list should still show its body as plain text in the details screen. Today nothing guarantees this, so untyped messages could open blank or break.

The inbox tests build a driver through backend().addDriver and send a message with sendInboxMessage. They open the inbox in DispatchActivity, wait for the StatefulRecyclerView to fill, click a row, and build InboxMessageDetailsActivity from the intent the dashboard started. Nothing yet covers a message whose trailing fields are null, which I take to be the type and its payload. How the details screen chooses what to render for a missing type still needs a look. Probably it should fall back to text rather than to an empty view.

The cheapest guard is a focused test that reuses this flow: one driver, one untyped message, wait until the list has one child, then click it. The test should pin that "Untyped body text" appears somewhere under R.id.rootView, checked through showsText inside waitUntil, because loading is asynchronous. It checks content, not the layout. If the test fails, the details rendering needs a text default for null types.